The rabbit list in CheckeredListFragment is loaded on a background thread, and the background thread also changes the shared list that the main thread reads. The data can then appear inconsistent or cause crashes while a load is running. The list should only change on the main thread, and each load should still replace the previous data rather than add to it.

Right now loadData runs off the main thread. It clears checkeredLists, fetches with CheckeredList.getAllData("KEY_RABBIT_DATA"), and calls addAll, all on the background thread. Only after that does it post showSelectedTitle to mainHandler. The main thread may read checkeredLists at the same time, for example in showSelectedTitle or probably in any adapter bound to it. Between the clear and the addAll it can see an empty or half-filled list, and an unsynchronized ArrayList can even throw during iteration.

I'll keep the slow getAllData call on the background thread and capture its result in a local variable. Then I'll move the clear, the addAll and the showSelectedTitle call together into one posted Runnable. That way every mutation and every read happens on the main thread, and the replace-not-append behaviour stays. I prefer this over adding locks or a synchronized list, because the views must be updated on the main thread anyway. A test should check that repeated loads leave exactly one copy of the data and that the list is only changed on the main looper.